The CPU fighter's scripted behaviour does not work. The code that reads commands out of the main, branch and move-sequence scripts keeps the current command and its arguments in one set of fighter fields. The code that steps and dispatches those actions each tick reads a different set of fields. Commands that are read never reach the dispatcher, a finished sequence never returns to the command saved before it, and waits read a table the loader does not fill. Reading and stepping should share one state, so that scripts, sequences and waits actually play out.

Right now the script side of the fighter state and the action-stepping side describe the same thing under two vocabularies. readCommand stores the command as cmd / 2 in command, and its arguments in arg1 to arg4. The sequence start saves these into savedCommand, savedArg1 to savedArg4, savedInBranch and savedBranchFlag unless moveType is 2, and sets inSequence. The branch and sequence resets clear branchFlag and loopFlag. The per-tick action code is a separate world. It tests actionActive and idleMode, advances actionStep, checks actionCode and actionFrames, switches on fighter.actionType, and resetActionState restores from savedActionType, savedActionTarget and the like. Nothing the reader writes is read by the stepper. That is the whole bug: a command is parsed and then ignored, the sequence's saved state is never restored, and the end-of-sequence signal is never seen.

I am settling on one name per field instead of copying values between the two sets each tick, because a copy step would have to run at every entry point and would drift the first time one is missed. command becomes actionType, arg1 to arg4 become actionCode, actionValue, actionExtra and actionLimit, and branchFlag and loopFlag become actionStage and actionStep. On the stepping side, actionActive is really inSequence, and idleMode is inBranch. The stepper's actionStep is the first-step stage flag, so it becomes actionStage. The code compared against 16 is currentMove. actionFrames is scriptResult, whose negative value marks the end of the sequence. resetActionState then restores exactly what the sequence start saved, clears scriptResult and inSequence, and sets currentMove to -1. The wait code indexes aiParams rather than timings, and the counter delay reads aiParams[1]. The guard check reads guardReady, and the assignment before loadSequence becomes guardMode = 2. That last rename only makes sense if guardMode is the field the sequence loader reads as its move type, and I still need to check that.

The little wrappers stepStartupAlt and stepStartup, along with runScriptCommand, no longer carry their weight. I am inlining their body into runCommandLoop. It picks the branch or main script by inBranch, bumps the matching position, sends negative bytes to runCommand and passes the rest to readCommand. The idle path of the car update then calls startActionThenRun for inBranch 0 and startActionThenTimedRun for inBranch 1. I should confirm those methods do more than fetch a raw command, so that reading a command also starts running it. I am also switching actionType 0 to dispatchStateAlt. I need to verify that this is the variant that takes its arguments from actionCode and actionValue.

Some edge cases have to survive the renames unchanged. moveType 2 must still leave the saved command alone, so a chained sequence returns to the command from before the first one. The first-step stage must check currentMove 16 with actionArg 0 before stepFrame, and a negative scriptResult after it. Command 0 must still read a second byte only for signed values -127 and -64. A non-negative actionCode indexes aiParams directly, so script data must keep it below that table's length. I am not adding a bounds check here.

Outside this file, FighterState has to lose the old field names and carry the unified ones. Every other reader of the removed names has to move too; the compiler will find those. The resource generator now fills the first 256 bytes of entry 3777 with 30, so a CPU wait and the counter delay take real time instead of zero ticks.

A test should drive a short script through runCommandLoop and assert that the dispatcher sees the parsed actionType and actionCode. It should start a sequence, run it to a negative scriptResult, and check that actionType, the four arguments, inBranch and actionStage come back to their saved values, with currentMove at -1. It should confirm that a second sequence started with moveType 2 does not overwrite the save. It should also check that a wait sets waitFrames to the aiParams entry, 30 with the generated data.